DialogHelper builds the layout params for each dialog's content view from the bare integers -1 and -2. A reader has to know Android's internals to see that these mean "match parent" and "wrap content". This happens in four places. The rest of the codebase is moving away from magic numbers toward named values, such as the error codes handled in BaseObserver. The dialog sizing should read just as clearly. The dialogs must look and behave exactly as they do today.

Each of the four DialogHelper methods that set a custom content view calls dialog.setContentView with new RelativeLayout.LayoutParams(-1, -2). Every method calls it right after show(), and some do so before the window width is set from ScreenHelper.getScreenWidth, sometimes scaled by percent. The -1 and -2 are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT constants. So the content view fills the width and wraps its height, but the code does not say so. That is the whole problem: the code is unclear, not wrong. BaseObserver has the same kind of literals (500, 1012, 9104) and is being moved to ErrorCode constants, so this file should follow that lead.

I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. I will not add a local constant or a helper that builds the params. The framework constants already carry the meaning, and a wrapper would hide the one line a reader needs to check. Factoring out the repeated setContentView call could also tidy things up. But in some methods the window attributes are set before show() and in others after, so I will leave that order exactly as it is. Referring to the constants through RelativeLayout.LayoutParams works because they are inherited from ViewGroup.LayoutParams, and it keeps the qualifier matching the class being built.

The constants compile to the same values, so nothing changes at runtime: width stays match-parent and height stays wrap-content in every method. The only follow-up is to search the rest of the file for other -1 and -2 layout literals. There are no edge cases to worry about. A test would only need to confirm that the content view's layout params report MATCH_PARENT width and WRAP_CONTENT height, which both the old and new code satisfy.